The local file node still uses the old storage volume type, which the rest of the app is moving away from in favour of the shared volume model. Removable drives and volumes therefore need to take their display name from that model's label. Local files also do not report themselves as local, so callers cannot tell them apart from network or album items. A local file reports an unknown child count where callers expect a plain count. Renaming an item only updates the desktop store when its parent is the root, so renamed items elsewhere in monitored folders keep a stale path.

ProxyLocalFile imports StorageVolume from app.volume and reads its description field in two places. The first is resolveDisplayName, in the branch where a non-null removable storage becomes a storage root with the sdcard icon. The second is updateFromVolume, which falls back to the file name of volume.path when description is empty. FileNode and StorageListCache now work with app.model.StorageVolume, so this class has to switch to that type. The name then comes from its label field, and the same empty-label fallback to the path's file name stays. I keep the branch order in resolveDisplayName as the comment describes: well-known folders first, then a removable volume, then the recycle bin.

The base node probably has an isLocal hook. This class never overrides it, so anything that branches on local versus remote, such as drag targets, copy throttling or rescans, treats local files like the default case. I override it to return true here and not infer it from the path, because this class is by definition backed by the local filesystem. getChildCount returns -1 today, which looks like "unknown" to callers that compare or sum counts. I return 0 instead. I still need to check that nothing relies on -1 as a sentinel to trigger a lazy listing.

On rename, the DesktopItemStore update only runs when FileUtils.isParentRoot holds. Items placed on the desktop from other monitored folders therefore keep their old path after a rename. I gate the update on FileUtils.isInMonitoredDir instead, and the ViewTypeDao prefix rename for directories stays as it is. Tests should pin down several cases. A removable volume with an empty label shows its path's last segment, and one with a label shows that label. isLocal is true. getChildCount is 0. Renaming a file in a monitored subfolder updates its desktop entry, while one outside monitored folders does not.